A user holding organization administration rights must only manage users in their own organization. Today nothing guards this rule against regressions. The case that matters: an administrator of one organization tries to update a user who belongs to a different organization, and the request body claims the user is in the administrator's own organization. The request should be rejected as unauthorized, and the target user's stored memberships should be left as they were. We want this behaviour pinned down so later changes to user management or permission checks cannot quietly break it.

The test class already covers identity flows such as password reset, and it has `login` and `user(...)` helpers plus the Spring `context` for reaching beans. What it lacks is a scenario with two organizations, where an administrator of one acts on a user of the other. I will add that scenario as a test. No production code changes with it. Whether the update path in `UserService` already checks the target's current organization still needs a look, and this test will show it.

The setup runs as the global `ADMIN` and builds the smallest world that makes the rule meaningful. It creates an organization "south" and a subscription "south-" plus `APPLICATION` so users can belong there. It creates a permission "ORGANIZATION:ADMIN" and a role "south-admin" that carries it. Then it creates a user "southadmin" in south with that role and a user "stranger" in root with the "focus-radar" role. For setup I use `RolePermissionServiceInternal` and `UserServiceInternal` rather than the public services, so that seeding data does not depend on the authorization logic the test is meant to exercise. That means importing `Permission`, `Role` and `RolePermissionServiceInternal`. Creating the south admin user does not let them log in by itself, so I also create an active `Identity` with the email "southadmin" and a password that fits the password rules, the way the earlier tests do, and then log the admin out.

The action under test must go through the public `UserService.updateUser`, because that is where callers meet the permission check. After logging in as southadmin, I build a `User` for "stranger" whose membership points at "south" and give it the stranger's real id. This is the subtle edge. If the check looked only at the organization in the incoming payload, the request would seem to target the admin's own organization and pass. The rule has to be judged against the stored record, where the stranger belongs to root. Passing `Collections.emptySet()` as the second argument keeps the call minimal, so no extra fields muddy the result.

The test pins down two things. The response status must be `ResponseStatus.UNAUTHORIZED`, not some other failure. And reading the stranger back through `users.findUser(strangerId)` must still give exactly one organization membership. The second check guards against a partial write, where the call reports failure but has already changed memberships. I could also check that the one membership is still root, but the count already shows that no second membership was added.

One thing I need to watch is test isolation. The test creates organizations, permissions and roles with fixed codes, so it depends on each test getting a fresh context or on these codes not clashing with other tests. I will check how the class sets up and tears down state before I rely on it.